The shared wear-protocol message classes were updated, and the copy-entrance-card and cancel-entrance-card senders no longer build against them because the field setters they call have been renamed. The senders need to work again with the new classes. They must still send the same user name, user id and card id as before, and must still leave the card id unset when it is empty.

Right now createCopyEntranceSenderByCard fills DataProto$CopyEntranceCard.Response through setUserName, setUserId and, only when the cardId is not empty, setCardId. createCancelEntranceCardSender calls setCardId on the Cancel builder under the same guard. The message classes now expose the setters with numeric suffixes. For Response these are setUserName4, setUserId5 and setCardId5, and for Cancel it is setCardId3. Why the suffixes differ between messages is unclear, so I match each builder's setter by name and don't assume a pattern. I could wrap the builders in a small adapter, but that adds indirection for a rename, so I change the calls directly.

The TextUtils.isEmpty guards stay as they are, so an empty or null cardId still leaves the field unset instead of sending "". The paths "/wear/copyEntranceCard" and "/wear/cancelEntranceCard", the response parser and the createSender flag also stay as they are. Other callers have already had the same treatment, such as the device-info builder in MLinkNodeRemoteChecker. That one now uses setFlymeId2 where it used setUserId. parseCopyEntranceCardResponse probably reads through getters that may have been renamed too, and that still needs a look. Tests should build both messages and check each field value. They should also check that an empty cardId leaves the card id field absent.